The JS bridge class that serves H5 pages (reward info lookup and the three "正在生成订单" order-creation flows) writes its network callbacks against a base class and an okhttp request type whose names are unclear: `com.mivonia.forum.b.d` and an okhttp class imported as plain `v`. Nobody can tell from the overrides what `onBefore(v request)` receives. The sibling WAP bridge has the same problem. Both should use the project's readable, shared okhttp-2 callback type and okhttp's `Request`, with reward and order behaviour unchanged, so the code is maintainable and agrees with the shared requesters.

Today this bridge class builds four anonymous callbacks. One is passed to `com.mivonia.forum.a.j<RewardInfoEntity>().a(...)` for the reward flow. Three are passed to `com.mivonia.forum.a.l<CreateOrderEntity>().a(...)` for the order flows, with arguments like `0, currency` or `1, 0`. Each one subclasses `com.mivonia.forum.b.d<...>` and overrides `onBefore(v request)` and `onError(v request, Exception e)`. In the order flows `onBefore` calls `super` and then `dialog.show()`. In all four `onError` only calls `super`. The type `v` is imported from `com.squareup.okhttp`, but its name says nothing about what it is.

The fix is to move these callbacks onto the shared callback class in `com.mivonia.forum.callback` and to use `com.squareup.okhttp.Request` in the signatures. That class's `onBefore(Request)` and two-argument `onError(Request, Exception)` have exactly the shapes the overrides here need. So I change only the superclass name, the parameter type and the imports, and leave every body alone. I could rewrite the callbacks as lambdas or as small named adapter classes. Neither gains anything: the callback is an abstract class, so it can't be a lambda target, and a rename keeps the risk close to zero. The other overrides that sit between `onBefore` and `onError` are probably untouched, but I need to confirm they still match a method on the new class. The javadoc treats `onResponse` and `onSuccess` as the same step, so either name will be called.

I also need to check how the new class dispatches. The shared requester reports failures through the three-argument `onError(Request, Exception, int)`, and by default that delegates to the two-argument version. Because of that, the two-argument overrides here are still reached both on an I/O failure (code -1) and on a non-2xx or unparsable reply. `onSuccess` by default forwards to `onResponse`. `onAfter` runs after either outcome. I am not adding any dialog dismissal there; whatever dismissal the current success and error bodies already do stays as it is.

The reply type is an edge case. The callback takes its type from `getGenericSuperclass()`, and each anonymous class here writes its argument explicitly (`<RewardInfoEntity>`, `<CreateOrderEntity>`), so fastjson gets a concrete type. The WAP bridge creates `a.l` with a diamond, but its callback still names `CreateOrderEntity`, so it resolves too. A raw subclass would fall back to the requester's own reply type.

Beyond this file, the WAP bridge needs the same edits. The `a.j` and `a.l` requesters probably need their `a(...)` signatures to accept the new callback type, and that needs a look. Every other subclass of `com.mivonia.forum.b.d`, and every other use of the `v` import, has to be found before the old type can go away. Otherwise those callers will stop compiling or will quietly stay on the old path.

A test should pin down several things. A `ResultCallback<CreateOrderEntity>` written as an anonymous class reports `CreateOrderEntity` as its type. A failed request reaches the two-argument `onError` override. A successful reply reaches `onSuccess` or `onResponse` with the parsed entity, and `onAfter` follows it. In the order flows, `onBefore` runs on the main thread, so `dialog.show()` does not throw. Finally, the reward and order flows should be exercised end to end from an H5 page to confirm nothing else moves.